The trim-memory handler in MainActivity compares the level against the bare numbers 20, 10 and 15 and needs a comment to explain them. Readers can't tell what each branch responds to without looking up the values. The checks should read by meaning, with the same behaviour as now.

Today onTrimMemory in MainActivity matches level against 20, 10 and 15. Level 20 clears the Picasso cache and calls System.gc(). Level 10 only calls System.gc(). Level 15 only clears the cache. The comment above maps those numbers to UI hidden, running low and running critical. The framework names them TRIM_MEMORY_UI_HIDDEN, TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL. The activity can refer to them without qualification, because they come in through the ComponentCallbacks2 interface that activities implement. I'll compare against those names and cut the comment down to the note that other levels are ignored.

The values are the same, so the branches and their actions stay exactly as they are. Each branch keeps its own separate if, and levels outside these three still do nothing. The same cleanup is probably worth applying to the other places that use raw framework numbers, such as MusicPlayerActivity's similar handler. No behavioural test is needed, since only readability changes.